When a page configures a right-hand action bar button that has a title but no icon, the WV8_ screen (and the other WV screens that share this menu setup) still tries to resolve and set an icon from the empty name. Such text-only buttons should show correctly, with no icon lookup.

Right now, whenever button1 is non-null, the menu code calls getResources().getIdentifier(button1.getIcon(), "mipmap", context.getPackageName()) and passes the result straight to item.setIcon. When the bean has no icon name, that lookup is done for nothing. A null name may also make getIdentifier fail. An empty name probably yields 0, and setIcon(0) should then leave the item with no icon, but I still need to check that on the devices we support. The fix is to do the lookup and setIcon only when TextUtils.isEmpty(button1.getIcon()) is false. That way a null or empty icon leaves the item with just its title. The padding, the menu.add call and SHOW_AS_ACTION_IF_ROOM stay as they are.

A non-empty name that does not match any resource still reaches setIcon with 0. I'm leaving that path alone. The same block is copied into WV0_, WV4/WV5 camera photo, WV9, 11, 12, 16, 17, 18, 20, 23 and 25, so each one needs the same guard. Tests should cover three cases: a null icon, an empty icon, and a valid mipmap name that still gets its icon.